The main activity only puts an empty container on screen. It turns notification and widget intents into a destination string and an optional vehicle id that nothing shows. The app needs its real UI at start: onboarding on a first run, and the garage list once onboarding is done. Opening reminders, documents, the driver's licence, log-fuel or update-odometer from a notification or widget should bring up that screen for the given vehicle, on top of the start screen. Back should return to the start screen. A plain launch should leave the start screen as it is.

Right now MainActivity gets the DependencyGraph from the application and then sets an empty FrameLayout as its content. route() maps the intent action to one of "home", "reminders", "documents", "drivers_license", "log_fuel" or "update_odometer" and stores it in destination, along with vehicleId when the extra is present. Those two fields are only state. Nothing reads them to draw a screen, apart from the launcher's screen printout. The comment on the FrameLayout already says the Compose host takes its place once the UI lands, and that point has been reached.

The root composable with its route table now exists as GarageNavHost. It picks onboarding or the garage list as the start and keeps per-entry screen state. So the activity builds a GarageNavHost from itself and the graph, and hands it to ComposeHostView.setContent. The destination and vehicleId fields go away. The nav host's current route becomes the single source of truth. I could keep destinationFor and translate its strings afterwards, but that would mean two naming schemes for one thing. It is cleaner to switch on the action directly and navigate to GarageNavHost.route(pattern, args…). That gives maintenance/7, documents/7, drivers_license, fuel/7/true and odometer/7/true. The fuel and odometer routes pass openAdd as true, because a widget tapped to log fuel or update the odometer should open the add form. The widgets still send their actions under the com.example.garage prefix, so those cases keep that prefix.

Edge cases matter here. A plain launch, or a relaunch through onNewIntent with the MAIN action, must not push anything. Otherwise the start screen gets a duplicate entry above it. I return early when the action is null or does not contain ".action.". An unknown action also falls through to doing nothing. The vehicle id now defaults to -1 when the extra is missing, instead of being null. The notifications and widgets that send these intents probably always include it, but that is worth checking. The driver's licence route takes no vehicle. Back has to go through the nav host, so onBackPressed calls navHost.back(). I still need to check that back() finishes the activity when only the start entry remains. The launcher prints "(app closed)" when the activity is finishing, which suggests it does.

Other code depends on the removed fields. The launcher prints activity.destination and walks the View tree, so it has to print navHost.currentRoute() and content.dump() instead. Its click, type and back commands go through content and onBackPressed. Any other readers of destination or destinationFor need to be updated as well.

A Robolectric test should pin down the start screen in both cases. A fresh activity on a first run should show "onboarding". After ONBOARDING_COMPLETED is stored and the application is re-created, a new activity should show "garage". Then, for each of the five actions sent through onNewIntent with vehicle id 7, the current route should equal the expected filled-in route. Calling onBackPressed should then return to "garage", which shows that the screen was pushed above the start screen and did not replace it.